The feeding process screen gets out of sync in two places. After the activity is recreated from saved state, whatever the current-period calculation normally prepares is probably missing. Jumping back to the current period moves the pager, but the period indicator stays on the old period. Both should always reflect the period actually being shown.

In onCreate, currentPage comes from computeCurrentPage() only on a fresh start. On restore, it is read from the "index" entry of the bundle, and computeCurrentPage() is never called. I expect that method does more than return a number, probably setting up period state other code relies on, so restored instances end up partly uninitialised. The saved index still has to win, because it is the page the user was on. So on restore I call computeCurrentPage() for its side effects, ignore its return value, and then take currentPage from the bundle. I should check that the method has no other effect that would clash with the restored index.

The jump to the current period first detaches the page-change listener, then calls pager.setCurrentItem(currentPage - 1), then reattaches the listener. The listener is probably what normally keeps periodView in step, so during this jump the indicator never moves. The fix is to call periodView.moveToPeriod(currentPage) explicitly while the listener is detached. It takes the 1-based period, not the pager index. A test should cover jumping from another page to the current one and check that periodView lands on currentPage. A second test should restore from saved state and confirm that the saved index is still the page shown.